The parameter of `HomeModel.loadMore` is named `mCruPage1`. The name is unclear, and its `m` prefix suggests a member field even though it is a plain argument. It should have a clear name, such as `page`, so readers can follow the paging logic. Behaviour must not change.

`loadMore` takes the page number as `mCruPage1`. When `type` equals "0" it puts that value into the request map under "pageNo", alongside `pageSize`, `latitude` and `longitude`. After the branch it also builds a `params` map with "key_pageno" set from the same argument, and that map does not seem to be used afterwards. The name reads like a typo of a current-page member field, with a stray "1" on the end. That misleads anyone comparing it to the model's own fields. The doc comment already speaks of "the given page", so `page` fits it.

This is a pure rename inside one method. Parameter names are not part of Java call sites, so callers need no change, and the only work is updating the two uses. I'm deliberately leaving the dead `params` map and the isRefresh behaviour alone, to keep the change minimal. A test, if any, should confirm that "pageNo" still carries the passed value when `type` is "0".